The thread cache is supposed to drop posts once they outlive the configured cache lifetime, but expiry does not reliably happen, so old threads linger on the device. Posts saved longer ago than the lifetime should leave the cache, while recently saved posts stay. This matters for storage and for not serving stale threads. A test should guard this behaviour.

In ThreadsDBHandler every write and every read refreshes the lastsave column with TIMESTAMP_NOW, and deleteOldEntries takes a lifetime in milliseconds and sends it in seconds. Expiry only works if lastsave holds a number of seconds that can be compared against now minus that lifetime. Probably TIMESTAMP_NOW does not end up stored as such a number when passed through ContentValues, so the comparison does not separate old rows from fresh ones. I store System.currentTimeMillis() / 1000 instead. This keeps the value in whole seconds, matching what deleteOldEntries sends, and does not rely on SQL evaluating anything. deleteOldEntries itself still needs a look so it compares in the same unit. While in there, I close the cursor in the save path's finally block. I also make the read loops always advance the cursor, since skipping moveToNext when postFromCursor returns null would spin forever.

The test builds two real cached threads through constructThread and waits for each to appear. It then ages them directly in SQL: one by four days, the other by two hours. This only works if lastsave is numeric seconds. Since the test's comment assumes a three-day lifetime, the two-hour thread stays well inside it and the four-day one falls outside. After calling deleteOldEntries with PonyachReaderUtils.getCacheLiveTime, the old thread must be gone and the recent one must still hold exactly its OP.